The rating dialog fragments still call framework methods through short, unclear names such as p(), b() and g(args) instead of the standard DialogFragment and Fragment API. That makes the flow hard to read and review. NegativeRatingDialogFragment is one of them. It should use the readable framework method names. Button and follow-up behaviour must stay exactly as it is today.

NegativeRatingDialogFragment creates itself in newInstance. It stores the rating in a Bundle and hands the bundle over with g(args). onCreateDialog builds an AlertDialog from p() and inflates the layout with p()'s inflater. Both click handlers close the dialog with b(). The send handler then either starts the feedback email through p() or casts p() to MatchActivity and opens the negative-feedback path with the stored rating. From how they are used, p() is getActivity(), b() with no argument is dismiss(), and g(Bundle) is setArguments(). I change these to those names and update the comment that mentions p(). The sibling fragments and RateOurAppDialogFragment get the same renames, along with b(false) to setCancelable(false), r() to getFragmentManager() and EventBus's d() to post(). I rename and do not restructure, so the order stays the same: the dialog is dismissed first, then the next screen opens. The cast to MatchActivity stays too, so a ClassCastException is still possible when the host is not a MatchActivity.

Any other callers of these short names in further files probably still need a look so the build compiles. A test should pin down three things. newInstance puts the rating into the arguments. "Not now" dismisses the dialog. "Send feedback" dismisses the dialog and then takes the email path or the in-app feedback path, depending on FeatureToggle.isEmailFeedbackEnabled().